The WebView client reports push-message actions through a static method called just `a` on ServiceInterface. It gives no hint of what it does, which makes the URL-handling paths hard to read and review. The call should carry a descriptive name, and behaviour must stay exactly as it is.

In shouldOverrideUrlLoading, three branches call ServiceInterface.a with the push message's messageId, code 1016, the format value and Globals.context. The first starts an intent built from strings[0] and the URL. The second matches strings[19] and loads the URL in the view. The third starts a resolved intent when it is non-null. Nothing in the name `a` says this reports a user action, so readers have to trace into ServiceInterface to learn it. I am renaming the method to reportAction, in line with the naming used elsewhere. ActionClickListener is being moved to reportAction and MessageAction.perform at the same time.

The rename is purely mechanical. The arguments, the 1016 code and the return value of `handle` stay the same in every branch. Every other caller of `a` across the project also has to switch, including the four-argument and three-argument overloads. I still need to search for those callers. A compile check is the main safeguard. A test could stub ServiceInterface and assert that reportAction gets messageId and 1016 for each of the three URL branches.